The Brivotec dashboard's iBeacon UUID write sends the wrong payload. The UUID text, with hyphens stripped, goes to the device as a string instead of the 16 raw bytes it represents. Changing a proximity UUID should put the correct value on the device.

When the UUID field differs from the value stored on mSmartDevice (compared case-insensitively), the dashboard strips hyphens and passes the remaining 32-character hex string straight to brivotecBLEDevice.setNameProxUuid. It then treats any result other than 1070 as a failed write. The device wants the UUID as bytes, so the hex text has to be decoded before it is sent. Passing the string probably sends its character encoding, or fails to match a byte-array signature at all. I'll wrap the stripped string in Utils.hexToBytes and leave the comparison and the result check as they are.

Edge cases: input that isn't 32 valid hex characters, such as odd-length text or non-hex letters. I need to check how hexToBytes handles these and whether the field is validated before this point. Other callers of setNameProxUuid still need a look, to see whether they pass strings. A test should confirm that a hyphenated UUID yields exactly 16 bytes matching the hex digits, whether typed in upper or lower case.